MemberSelectionContent currently holds its `modifier` field and constructor parameter as a project-specific `SaveableHolder`. It should instead accept the Compose runtime's saveable state holder directly, so callers can pass what Compose provides without adapting or wrapping it first.

Today MemberSelectionContent stores a TransitionHolder, a NavEntry for the selected member, a showAll flag, an ObservableValue for members state, and a `modifier` typed as SaveableHolder. The constructor takes the same SaveableHolder and assigns it. That type is probably a local wrapper or alias. Callers that already hold Compose's androidx.compose.runtime.saveable.SaveableStateHolder then have to convert it before they can build this content. I'll retype both the field and the constructor parameter to the fully qualified Compose SaveableStateHolder. I'm using the qualified name instead of an import, though an import couldn't clash with the existing SaveableHolder name, since the two names differ.

The other fields and how they're assigned stay as they are. I still need to check every place that constructs MemberSelectionContent. I also need to check where `modifier` is read inside the invoke body, probably for something like SaveableStateProvider calls. Those reads must only use methods the Compose interface actually exposes. A test should confirm the content builds with a real Compose SaveableStateHolder and that saved state for a member survives navigation.